The idiom audio screen force-casts the result of Ypmodel.getYpmodel() and getYpmodel2() to ArrayList. If either returns a different List implementation, opening the screen crashes with a ClassCastException. It should accept whatever list these sources return, for both type values.

In onCreate I read pos from the intent, then choose the data source by the "type" extra. A value of 1, or a missing extra, which defaults to 1, uses getYpmodel(). Anything else uses getYpmodel2(). Each result is cast with `as ArrayList<Ypmodel>` into the lateinit Listdata. The cast only passes when the runtime object really is an ArrayList. A list from listOf, asList, or a wrapped or immutable collection would throw. I could build a copy with ArrayList(...), but that needlessly copies the list. Widening Listdata to List<Ypmodel> and assigning directly is simpler.

What I still need to check is every other use of Listdata in this activity, and anywhere else, since the field isn't private. If anything mutates it with add, remove, or set, it won't compile against List. Reads like get(pos) still work.

The pos bounds concern stays as it is. A test should start the activity with both type values and confirm that currentModel is set without a cast failure.